The reset-password presenter no longer builds. It still calls design-token, brick, tracking and interactor APIs by names and shapes that the surrounding code has since moved away from. It also has a malformed `getString` call around the save-button label. The min-length check needs the presenter's resources and password view model, but both are private. `showError` cannot take a null message, although the interactor may have none to give. The presenter should compile against the current APIs and behave as before. A missing or empty error message should still show the generic "something went wrong" text.

Right now the presenter registers itself with the interactor in `init` through `attachView` on `PasswordPresenterImpl`. That class now calls its registration methods `setPresenter` and `setRouter`, so the `init` call has to follow. `setRouter` is already the name the presenter calls inside its attach method, so that call stays. The presenter's own attach override is still `attachViews(BackNavigable, ViperRouter)`. I'm changing it to `attachView(PasswordState, PasswordRouter)`, which I expect matches the contract it implements now. I'll leave the existing casts inside the method alone. With the typed parameters they become redundant, but they don't change behaviour.

Most of the break comes from the design-token layer. `SpacingSize` is now `SpacingDensity`. Spacing values expose a `resId` property, so the `dimenResId()` calls go. The density enums expose `spacing` as a property rather than a method. `createPaddingWithDefaults` takes `left` and `right` where I pass `start` and `end`. The hint text style was built as `TextStyle(FontStyle.Body.Regular, TextColor.Primary, FontAttributes.Regular)`. It has to become a `FontAttributes` built from `TextColor.FontColor.PrimaryLabelFontColor`, `TextStyle.Size1000` and `FontStyle.Regular`. I'm choosing those values to keep a regular body hint in the primary label colour. I'll check on screen that the size matches what the old body style gave.

Next are the brick and view-model calls. The builder method is `addBindingVariable` now, not `addDataBindingVariable`. `PasswordViewModel` exposes `getMaxLength()` and `setErrorMessage(...)` rather than the properties I used. The page-view tracking on `ResetPasswordTracker` is `queueTrackEvent`, with the same arguments. The save-button label currently reads `resources.getString()` with the string id dangling on the next line. That is a plain syntax error, and I'll fix it so the id is passed inside the call.

`showError` needs more than a rename. The interactor can surface an error with no message; for example, its failure path for non-401 codes shows an empty message. So the parameter becomes `String?`, and the check becomes `isNullOrEmpty()`. Null and empty then both fall back to `login_oops_something_went_wrong`, and any other text is shown as given. `hideLoading()` still runs first in every case. In `onPasswordResult` I keep the order that reads the old view model's max length before replacing it, since the inline comment depends on that order.

`MinLengthCheck` now reaches `presenter.resources` and `presenter.passwordViewModel` directly rather than calling a `getResources()` accessor. So `resources` and `passwordViewModel` become `internal` on the presenter. I'm also making `interactor` internal for the same module-level access. Widening them only to internal keeps them out of the public API while letting the check classes in the module use them. Separately, `PasswordTracker` gains a `trackOneTapError()` member, which may affect any implementations. The interactor renames (`onEmailSent`, `trackEvent`, `isDE`) are being done alongside this, and each has to line up with the presenter's calls.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin down three cases for `showError`. A null message and an empty string must both set the generic text through `setErrorMessage`, and a real message must pass through unchanged. `onPasswordResult` with a null `maxLength` should take the limit from the previous view model. The first attach on an empty view should queue the "resetpassword" display event once, and a second attach on a populated view should not. Finally, `MinLengthCheck` should set the short-password error formatted with the max length it receives, read through the presenter's resources.